The live-view test for snapshot and recording is flaky and checks the wrong thing. It sleeps a fixed amount after starting a recording and hopes the file has data, and it times out based on a clock that Robolectric controls. It also looks directly into the snapshot and record folders instead of checking what the user would see. The test should wait until the recording actually has data. It should use a real wall-clock timeout with more headroom. It should confirm that after one snapshot and one recording, the media album lists exactly two non-empty items.

Right now `waitFor` computes its deadline from `SystemClock.uptimeMillis()` with a 5000 ms budget. It idles the main looper and sleeps 20 ms between checks. Under Robolectric, SystemClock is the shadowed clock, and idling the looper does not advance it the way real time passes. The deadline is therefore unreliable, and a slow background player or encoder could outlast it. I'll switch to `System.currentTimeMillis()`, which reflects real elapsed time while the worker threads produce output. I'll also widen the budget to 10000 ms, because this polling loop waits on real native-ish work, not scheduled main-thread tasks.

The recording part of the test starts a record, calls `SystemClock.sleep(300)`, and stops. That shadowed sleep probably just advances fake time, so it does not give the recorder real time to write anything. Whether the file has bytes becomes a race. A better wait condition is already available: the window exposes `getRecordPath()`. I can poll until that file's length is greater than zero before clicking stop. That ties the wait to the actual outcome rather than a guessed duration. With `SystemClock` no longer used, its import goes away.

For the assertions, the test currently lists `MediaStorage.getSnapshotDir()` and `MediaStorage.getRecordDir()` through a small `files` helper and checks counts and lengths there. That couples the test to the directory layout. It also never checks that the album, the thing users browse, picks these files up. `FileUtils.scanMediaFiles` takes a list and `MediaStorage.rootDir` and returns `Hui0114MultiMediaBean` items. Scanning from the root should find both the snapshot and the recording, so I can assert exactly two entries and check that each path's file is non-empty. The `files` helper then becomes dead, and I'll drop it. The snapshot-specific assertions right after the snap click go too, since the album check covers them. I need imports for `List`, `FileUtils`, and `Hui0114MultiMediaBean`.

A few edge cases. The count of two assumes the storage root is clean at test start; I should check how the setup handles that. It also assumes the scan doesn't pick up partial or temp files written during recording. Stopping the record must flush or close the file before the scan runs. Since the wait confirmed non-zero length beforehand, the non-empty assertion should hold, but the exact count is what pins down that nothing stray shows up.